The burn-after-viewing video screen misbehaves in several ways. The end-of-video check never fires at the right moment, so the closing sequence does not start when the video is about to end. One of the closing paths always plays the same animation, ignoring the effect the sender chose, and it animates even when the default (no) effect is set. Leaving the screen already marks the video as burned, yet coming back lets the user keep watching. The buffer-polling thread can also keep running after the screen is gone. Playback should end consistently and honour the chosen effect.

The handler ticks once a second. Each tick increments `time` and compares `mVideoview.getDuration() - time` against 1. `time` counts seconds, but `getDuration()` on a VideoView returns milliseconds. So for any real video the difference stays far above 1, and the end-of-video branch, which pauses and plays the effect animation, effectively never runs. Dividing the duration by 1000 before subtracting puts both sides in seconds. Integer division truncates, which is fine here because the check already allows a one-second margin.

The other stopping branch, the `else` that pauses instead of re-posting message 1, always loads `animation_list_sp_full`, whatever `mEffect` is. The end-of-video branch further down already maps `mEffect` to the matching drawable (`xg_hp`, `xg_xp`, `xg_pl`, `xg_hm`, `xg_ss`, `xg_sd`). For the default or empty effect it finishes instead of animating. I want this branch to behave the same way, so I am bringing the same mapping in. I considered pulling it into a shared helper, but both branches differ a little around it, and the two copies are close in the file. Keeping the logic inline matches the existing style and keeps this change small. If `mEffect` matches none of the known strings, `imgId` stays 0 and `loadAnimation(0, …)` is called. That matches the existing branch's behaviour, but it is worth checking how `AnimationImageView` handles a zero id and whether `onEnd` still fires so the screen closes. In every path I still remove message 1 so ticking stops while the screen closes.

`onPause` already writes status "2" to the relevant record: single chat with the current time, or update or comment messages. That marks the video as burned on every pause, not only when finishing. But nothing stops the user from returning to the activity and watching the rest. I am adding a flag that is set in `onPause`. A new `onResume` checks it, removes pending ticks and finishes. `onResume` also runs once right after creation, before any pause, and at that point the flag is false, so the first showing is unaffected. The flag is plain instance state. If the process is killed and the activity recreated, it starts false. The record is already burned in the database, though, so whatever opens this screen probably checks that status. That still needs a look.

The buffer thread loops while `getBufferPercentage()` is below 100. Before this change it had no exit if the activity went away, and it swallowed `InterruptedException`. For a stream that never fully buffers, or after the user leaves, it would spin every 100 ms forever. I am also stopping the loop once the activity is finishing, and returning on interrupt. Reading `isFinishing()` from a background thread is only a boolean check, which is good enough for an exit condition. The loop body itself does nothing with the UI.

I am updating the comments so they stay true. The comment in `onPause` now says that `onResume` closes the screen. The stopping branch's comment no longer says a closing animation always runs, because for the default effect the screen just finishes.

Tests should pin down several things. The end-of-video branch should trigger about one second before the duration in seconds. Each effect string should choose its own full-screen animation in the early-stop branch. The default or empty effect should finish with no animation. Pausing and resuming the activity should close it instead of continuing playback. Finishing the activity should let the polling thread exit instead of running on.